The home feed's order has changed. "Photos: the Moon's south pole in three views" now appears first, and "How much water do you really need?" may sit below the visible area. The settings tests still wait for and tap the water story directly, so they break. They should follow the new feed order.

Two tests in SettingsTest wait for "How much water do you really need?" as the sign that the home feed has loaded. The night-mode test waits for that text and then walks up from its view to a ColorDrawable background. The search test waits for it and then taps it. With the reordered feed, the Moon photos story is the reliable first item, so I will wait on that title instead. In the night-mode check I will also use it as the story view whose background gets inspected, alongside "pager".

The water story is still the one the search test needs to open, because later it reads newsData.docId from NewsActivity. It may not be on screen anymore, so a plain tap could miss it. I will use app.scroll(title).tap(title), which the home feed tests already use for items further down. ProfileTabTest, BackgroundTest and ArticleTest need the same swap of the wait title and the scroll-before-tap, and HomeFeedTest needs only the wait title swap.